In the chat screen, the "Обновить" text button shows "Проверяем…" whenever a status check is running. The label should instead reflect the activation step, so that users see "Проверяем…" only while activation is actually in progress and do not get a misleading label.

Inside ButtonContent, the TextButton label is chosen from chatUiState.checking. It renders "Проверяем…" while that flag is true and "Обновить" otherwise, and a comment notes that the text switches on checking. The need is for the label to follow the activation flow rather than the general check. So I base the choice on chatUiState.activating and keep both strings and the R3.b call arguments as they are. That flag probably still needs adding to the UI state class and setting at the right moments, and I will confirm how it is set and cleared.

I switch the source flag instead of combining the two with an OR, because the wording should track one clear state. The nearby comment should also be updated to name activating. Other code may still depend on checking, for example to disable the button, and I will look at it separately. A test should show "Проверяем…" only while activating is true and "Обновить" when only checking is true.